View lookups across the app still cast the result of findViewById explicitly, for example in the notification adapter's view holder. The casts are redundant noise now that the lookup is generic. They clutter the code and trigger lint warnings. The view bindings should read cleanly without them, and behaviour should stay the same.

In the NotificationView constructor, every field (title, content, date, empName, notLL) is assigned from itemView.findViewById with a cast to AppCompatTextView or LinearLayoutCompat. Since findViewById is generic in the return type, the compiler infers the target from the field's declared type, so these casts add nothing. The same pattern appears in NotificationDialog, LoginActivity, ExcuseAssignmentActivity, ManagerExcuseBoardActivity and probably other screens, so I'm sweeping them together rather than fixing one class.

I'm dropping only the casts and leaving the IDs alone. Both content and empName look up R.id.TV_empName, which seems odd, but changing that would alter behaviour, so it needs a separate look. The casts never converted anything, so a mismatch between a layout's view type and a field's type still fails with a ClassCastException at runtime, as before. There's no new behaviour to test. A successful build, plus opening the notification list once to confirm the rows still bind, is enough.